VideoCollageProperty depends on helper classes with unclear names, `g0.StringBuilderUtil` and `q2.Intrinsics`, for its equality checks and its `toString`. That makes the class hard to read and ties it to odd helpers. Equality and the string form should come from standard library calls, behave exactly as they do today, and be understandable to anyone reading the class.

Today `equals` compares primitives such as `imageIndex` and `renderWidth` directly. It compares `rotation`, `scale`, `position` and `lastIndex` through `Intrinsics.areEqual` from `q2`. `toString` builds its text in a StringBuilder and finishes with `StringBuilderUtil.appendLast(sb, renderHeight, ')')`. I read that call as appending the height and a closing parenthesis before building the string. I'll replace the four object comparisons with `java.util.Objects.equals`, which is null-safe in the same way, and finish `toString` with explicit appends of `renderHeight` and ")" followed by `sb.toString()`.

The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, and the `g0` import goes away. The rest of the class probably still uses `Intrinsics`, so I'll check that before keeping the import. I also need to confirm the declared types of those four fields. If any of them is an array, `Objects.equals` compares references, so I'll check whether that matches what `areEqual` did. Sibling classes such as `MosaicParameter`, `SlotConfig` and `MusicConfig` get the same treatment.

A test should pin down three things. `toString` must still end with ", renderHeight=" plus the value and ")". Two instances whose object fields are null must compare equal. Instances that differ in only one of the four object fields must not compare equal.